The device-monitor detail page still hooks into its paged list through the old load-more callback. The other paged list screens are moving to a shared callback, so this page needs to follow. Otherwise it may no longer build or receive paging requests. Scrolling should keep loading further pages, continuing after the last one loaded.

Right now `DeviceMonitorDetail` implements `com.lanmenix.callback.LoadMoreListener`. Its `onLoadMore` sets `totalCount` to 0 and starts quiet task 241 through `requestHelper.startQuietTask`. It deliberately leaves `startIndex` and `endIndex` alone, so once the count returns, request 242 fetches the page after the last one loaded. The same callback is being moved to `app.callback.DismissListener` with the method `onDismiss` across the other paged activities (`OptAdvice`, `Advice`, `PayHistory`, `SubsidyBatch`, `MessageExpanded`). I am switching this activity the same way instead of keeping the old interface around as a shim. A shim would leave two paths into `LoadableListView` for one purpose.

The method body stays exactly as it is. The count reset, the quiet task 241 and the kept bounds are what make pages follow on rather than restart. Those other activities, apart from `OptAdvice`, also rename the list view's completion and failure calls to `loadComplete` and `loadFailed`. I still need to check whether this file calls any of the older names further down and update them to match.

A test should check one thing. When the list view fires its callback, `onDismiss` resets `totalCount`, starts task 241 quietly, and leaves the indices untouched, so the next page continues where the last one ended.